In EndPoint, authenticate and the token-refresh task each fetch the endpoint URL into a throwaway local and then copy it into a final variable. This redundancy clutters the code. The wanted outcome is the same behaviour with less noise, matching similar cleanups elsewhere in the SDK.

In authenticate, the endpoint for API_AUTHENTICATE is read from mEndPointsConfig into a plain local ep, then copied unchanged into final String endPoint. The refresh Runnable submitted to sExecutor does the same with API_REFRESH_TOKEN. The copy is only there so something final exists. It is never reassigned and adds nothing, since the lookup result can go straight into the final variable. Other classes have the same habit of assigning to a temporary and then returning it or a null check on it, as in hasEndPoint, the ANDROID_ID getter and subscriptionCreated. I'm cleaning those up at the same time so the code stays consistent.

This is purely a readability change. The call to getEndPoint, its arguments, and the later use of endPoint stay identical. I need to check that no other statement in either method refers to ep, because removing it would otherwise break the build. No new test is needed. The existing authentication and refresh tests should still pass with the same URLs being posted to.